The Dagger factory for AccountAPI that goes through AccountModule.Companion still refers to unclear short names. It implements an interface named e, takes its Retrofit source as a<Retrofit>, and null-checks the result through androidx.compose.ui.graphics.painter.b.f. Readers can't tell what these are, and the file looks unlike a normal Dagger factory. It should use the standard Dagger and javax.inject types, with no change in behaviour.

Right now AccountModule_Companion_ProvidesAccountAPIFactory imports jg.e, ih.a and androidx.compose.ui.graphics.painter.b. The provider field, the constructor and the static create method all take a<Retrofit>. providesAccountAPI calls AccountModule.Companion.providesAccountAPI(retrofit) and passes the result to b.f before returning it. These names hide what the code does. From where it sits, a is probably javax.inject.Provider, e is dagger.internal.Factory, and b.f is a null check on what the module returns. I'll switch to Provider<Retrofit> and Factory, and use Preconditions.checkNotNullFromProvides, the usual Dagger null check for a provides method. The Companion call, the Retrofit parameter and the static shape of the class stay the same.

I'm not writing a local helper or keeping the short names as aliases, because the sibling factories are being moved to these same Dagger and javax.inject types. The static AccountModule_ProvidesAccountAPIFactory, the CallModule, RoomModule and UserModule factories need the same treatment, or the mixed types won't line up. Before relying on the swap I still need to check two things: that b.f really is a plain non-null check with the same failure behaviour, and that the get() body, which isn't part of these edits, still works with Provider.get(). A test should pin down two cases. First, get() returns the AccountAPI that the Companion builds from the supplied Retrofit. Second, a null from providesAccountAPI throws instead of being passed on.